The shopping tab fragment inflates its layout and looks up its views using raw numeric resource IDs. These are unreadable, and they silently point at the wrong thing or crash as soon as the resource table is regenerated. The fragment should refer to its layout and views through the generated R class, matching the effort under way across the other screens, so that resource changes stay safe and the code can be read.

Right now ShoppingFragment inflates its view with the integer 2130903177 in createView. When it becomes visible for the first time, it calls findViewById with 2131361996, 2131362319 and 2131362024 to get the menu toggle LinearLayout, the search ImageView and the inner CustomInsideViewPager. These constants only hold as long as aapt assigns the same numbers. Adding or renaming a layout or id can shift them, and the casts would then fail at runtime or bind the wrong views. I'm switching them to R.layout.view_pager_item_shopping, R.id.ll_menuSwitch, R.id.searchImage and R.id.viewPager, and importing com.zenlano.shenzhen.R. Those are the names I map these values to. ShoppingPage, MenuItemAdapter, LoginActivity and the wifi activity get the same treatment, so the whole package moves off literals at once.

A full sweep like this fits better than keeping local named constants, because only the generated R constants follow the resource table when it changes. I still need to check that each name really resolves to the view type being cast. It also matters that viewPager and searchImage exist in view_pager_item_shopping and not only in some other layout. For a test, inflating the fragment and checking that all three fields are non-null with the expected classes would pin this down.